Two problems in DataCallback. First, getting a slice label for Excel or desktop crashes when the data access returns no metadata for the label. Second, parsing a space-separated measure list gives an array whose length is the category's group size, not the number of values given. That makes mismatches undetectable and can overflow when there are more tokens than the group size. Labels should tolerate missing metadata, and the parsed array should reflect exactly what was supplied.

In _getLabelForExcelOrDesktop, the result of getDataAccess().getSliceLabel(edge, slice, memberLabelType) goes straight into metadata.toString(). If getSliceLabel returns null, this throws a NullPointerException. Only DataException is caught, so the NPE escapes. I'll guard the toString call so label keeps whatever value it had before. I won't wrap it in a broader catch, because a null label is a legitimate "no label" case, not an error to report.

In convertStringtoArray2, measures is allocated as new int[groupSize] and filled token by token. With fewer tokens, the tail stays zeros that look like real measure indices. With more tokens, indexing runs past the end. Sizing the array with tokens.countTokens() lets callers compare the length against getGroupSize themselves. I'll update the comment to say so. I leave groupSize computed in place, because the rest of the method may still use it and that needs a look. I also need to check callers that assume the length equals the group size. Tests should cover a null metadata label, and token counts below, equal to, and above the group size.